The player's melee attack has a hidden combo: every third strike in a quick run hits at double power with stronger knockback. This makes damage uneven and hard to balance against enemies. Every melee strike should be the same plain hit at the player's power, with normal knockback and no strong flag, however fast the player attacks.

Right now `attack()` keeps a `swing` counter and a `swingTimer`. Each strike sets `swingTimer` to 0.8 s. If the timer is still running, `swing` goes up by one; if not, it resets to 0. When `swing % 3 == 2` the strike is strong: it builds an `AttackInfo` with `2 * power`, the strong flag set, and a push of 400 instead of 200. `act` counts `swingTimer` down. The combo exists only through these two fields. So the cleanest fix is to delete them, the countdown in `act`, and the strong branch, and always build `new AttackInfo(power, false, 200)`. Forcing the multiplier to 1 would instead leave counter state that does nothing. The 0.3 s `attackTimer` cooldown, the sound and the reach calculation stay as they are.

The Javadoc on `attack()` should lose the three-strike sentence. The comment about strikes in a row sits above `swing`, so it would end up above `comboTimer`, and I need to check whether it describes that field correctly. Code that reacts to a strong `AttackInfo`, such as enemy stagger or effects, will probably never fire for the player now and deserves a look. A test should make several attacks spaced past the cooldown but within 0.8 s, and assert each one deals exactly `power`, is not strong, and pushes 200.